The refresh indicator in the HTML page activity is toggled through calls to an unclear, single-letter support-library class (android.support.v4.view.g). These calls are fragile and hard to read. The refresh action view should expand while a page loads and collapse when loading finishes, with code that reads plainly.

Right now updateRefreshIcon calls android.support.v4.view.g.b(refreshItem), and onPageFinished in the WebView client calls android.support.v4.view.g.a(refreshItem). From where they are used, b probably expands the refresh item's action view and a probably collapses it. Both calls are guarded by a null check on refreshItem, which stays null until the options menu is inflated. Nobody can read the intent from g.a and g.b, and a single-letter class name like that is unlikely to survive a support library update.

I'll import MenuItemCompat and call expandActionView and collapseActionView, which are the public compat methods for exactly this job. I'll keep the null guards, because either path can run before the menu exists. Whatever action view layout the menu gives the refresh item still needs a look to confirm it expands properly. A test should check that the item is expanded while a page loads and collapsed after onPageFinished, and that nothing fails when refreshItem is null.